When a user taps collect or like on several news items in quick succession, on the home list or in the enterprise search screen, the counts and highlight states can update on the wrong item. Some taps never show their change, and an earlier tap's update can run again later. The cause is that every collect, like and cancel reply arrives through one shared novelty-state value, with nothing to say which tap it answers. Each tap should update only its own item, exactly once, when its own request succeeds.

Today the three methods requestNoveltyCollection, requestNoveltyOperate and requestNoveltyOperateCancel all write their result into getNoveltyStateLiveData(). The screens keep one `runnable` field that each click overwrites, and they run it whenever that LiveData emits. The emitted value is never checked. So with two clicks in flight, the first reply runs the second click's update and the first click's update is lost. The search activity never clears the runnable, so every later emission replays the last click's update with a new number. The root problem is that a single shared channel cannot say which call produced a value.

I'll have each method create its own MutableLiveData<String>, set it in onSuccess, and return it, so the caller can observe the answer to that one call. I considered tagging the shared value with the novelty id. That would still leave one mutable pending slot, and the caller would have to match ids. A per-call LiveData ties the reply to the captured item with no extra bookkeeping. I keep setting getNoveltyStateLiveData() too, since other observers I haven't checked may still depend on it. On failure nothing is set, so the tap has no local effect, which matches the current behaviour.

Callers need updating. AppHomeListFragment and EnterpriseSearchHomeActivity drop their `runnable` fields and observe the returned LiveData with the screen as lifecycle owner. The search activity stops observing the shared state, and applyNoveltyState takes the update to run. Other callers of these methods still need a look. A test should start two operations on different items, let the replies arrive out of order, and check that each item is updated exactly once and that later emissions do not replay earlier updates.